The SQL provider code switches on numeric data type codes written as bare integers, like 1, 7, 17 and 43. Nobody reading it can tell which type each branch handles without looking the numbers up. That makes the key-generation, column-mapping, parameter-binding and result-reading logic hard to review, and a wrong number goes unnoticed. Every such switch should say which data type it means, by name, in the provider, schema, statement and result-set code. Behaviour must not change at all: every branch should handle exactly the same type codes it handles today.

In the provider, a few methods branch on property.getType().getCode() with integer literals. Random GUID keys go to codes 1, 2 and 17, set as string, binary or GUID. Generator-backed keys use 7, 8, 9 and 10. A later method narrows a returned long key by casting for 5 through 8 and uses IntegerFunction and DecimalFunction for 9 and 10. validateKeyFacets checks maxLength against 36 for 1 and 17. The schema, statement and result-set wrappers use the same kind of magic numbers, reaching up to 53 for the stream types. The logic is sound. The problem is that every reader has to hold the code table in their head.

I mean to replace each literal with the matching named constant on DataType: STRING, BINARY, GUID_VALUE, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, and so on through the geography, geometry, list and stream codes. I'm not switching to an enum or dispatching on the DataType object. That would change the control flow and probably require the constants to be something other than compile-time ints. A Java switch label needs a constant expression, so the DataType fields must be static final ints initialised with constant expressions. I still need to confirm that for each name I use. I also have to check that each constant's value really matches the number it replaces: INTEGER is 9 while INT is 7, and GUID_VALUE is 17. Mixing those up would compile cleanly and silently move a branch.

A few things stay as they are. The inner switch on getStoreBooleanAsType() uses its own option codes, not DataType codes, so its "case 1" is left alone. The comment about narrowing casts that truncate silently, with key 300 becoming 44 as a byte, and the default branch that throws for unhandled types are left unchanged. This is purely a readability change, not a behavioural one. Fall-through groups such as STRING together with GUID_VALUE in validateKeyFacets have to keep the same grouping and order.

The same substitution has to happen across all the related classes, so the vocabulary is consistent. A test should pin down that behaviour doesn't change. Key generation should still produce a GUID string for a string key and a narrowed value for a byte key. The JDBC type mapping should be unchanged, with INTEGER and DECIMAL going to Types.DECIMAL and BOOLEAN going to TINYINT on ASE. The binding and reading of GUIDs on SQLite against other databases should round-trip as before. A simple assertion on each constant's numeric value would also catch a mis-mapped name.